Several visibility toggles in the product detail observer pass raw integers such as 0 and 8 to setVisibility instead of the named View constants. A comment is all that explains what 8 means. That makes the feedback and similar-products sections harder to read and easy to get wrong on a later edit. The same pattern shows up in other observers and adapters across the app. I want every such call to read plainly as visible or gone, with no explanatory comments needed. Visible behaviour has to stay exactly the same: the same sections show and hide under the same conditions.

In onChanged, i4 is set to 8 before the switch on kind, with a comment saying it means View.GONE. In case 0, the feedback label, the show-feedback link, the photo list and the feedback list are set to 0 or 8 depending on visible. The last of these uses i4 instead of a literal. Case 1 goes on to the same fragment. In the similar-products branch, tvSimilarTitle and rvSimilarProducts are shown when the list is non-empty and hidden when it is empty, and rvSimilarProducts again uses i4. The code works correctly. The trouble is only that the meaning of the magic numbers is hidden.

I plan to initialise i4 from View.GONE, drop the comment that decoded it, and replace each literal 0 with View.VISIBLE and each literal 8 with View.GONE. I'm keeping i4 where it is already used, not inlining it, so that its uses stay put. It would be tidier to remove i4 completely. But it is declared ahead of the switch, and branches in this method that I'm not touching may also read it, so I leave it alone. The comment about the title and list hiding together still fits and stays.

The values don't change, since View.VISIBLE is 0 and View.GONE is 8. No condition gets flipped or reordered, so the change is purely about readability. In one place elsewhere, the cart button in the product adapter, the ternary branches run the opposite way (GONE first). There I have to map each literal by its value, not by its position. View is already used as a type in this file, so the constants should resolve without a new import, though a build will confirm it. The same swap happens across the other observers and adapters. Their comments that explain 0 and 8 either get trimmed or need a look once the literals are gone.

A test, or a quick manual check, should confirm that the feedback views are visible when visible is true and gone when it is false. It should also confirm that the similar title and list are gone for an empty list and visible for a non-empty one, including the case where the adapter has not been created yet.